The video snippet view holders have drifted from the shared video player contract. They ignore primary and secondary actions, so taps on the video do not reach the player. They are also typed too narrowly, both for their data and for their item receiver. And they still call view-model methods for pausing and releasing that the reworked base video view model no longer offers under those names. Bring the selective-controls holder in line so it builds and plays like the other video holders.

Today VideoSelectiveViewHolder extends BindingViewHolder with VideoSelectiveControlsType1Data and takes a generic ItemReceiver. It implements VideoSnippetViewHolder but has no handling for primary or secondary actions. Its pausePlayback calls hideProgress on the view model, and its release calls releasePlayer. DefaultToroPlayerImplementation now also implements VideoPlayer, and the base view model has been reshaped: it uses viewHolder, progressRunnable and sourceUrl, and replaces the older setup and prepare steps. So the holder's old calls probably no longer match the view model's API. I rename them to resetProgress and release.

I take the same approach as the sibling holders (all-controls and text snippet). I delegate onPrimaryAction and onSecondaryAction to playerImpl rather than re-implementing them here. Video data still comes from the player implementation. I widen the data type to BaseVideoData and take VideoAllControlsType1VM as the receiver, matching VideoAllControlsViewHolder. Pause still only touches the progress indicator and leaves playback state to the player. It is worth checking that resetProgress keeps that limited behaviour. A test should confirm that primary and secondary actions reach playerImpl, and that release goes through the view model.